When an existing CV is edited, long-pressing one education or reference entry wipes every stored entry of that section, and adding a new entry clears the stored ones too. If the user then leaves without saving, data is lost. Only the chosen entry should be removed from storage, and adding should remove nothing. The count queries that these screens rely on also leave their cursors open. A database version upgrade drops FollowMe twice, never drops Skill, and does not rebuild the tables, so the app can be left without its schema after an upgrade.

Each count method in CvDao (countEducation, countExperience, countFollowMe, countReferences, countSkills, and the BasicDetail count above them) runs a query and returns getCount() straight from the cursor. Nothing ever closes that cursor. The edit screens are about to call these counts on every long-press delete, so they can no longer stay leaky. The deletion code first reads how many rows are stored, then deletes the CV's rows, then writes back every stored entry except the tapped one. That makes the count part of a correctness path and not just a way to enable a button.

I could wrap each query in try-with-resources, but that turns six one-line methods into six blocks that all say the same thing. A small private helper, countAndClose, takes the cursor, reads the count, closes it and returns the number. Each method stays one expression and keeps its existing LIKE selection unchanged. The comment about LIKE being case-insensitive for ASCII and treating % and _ as wildcards still applies. I'm not changing how matching works here, only releasing the cursor.

The drop-and-rebuild method in the helper, probably onUpgrade, lists FollowMe twice, so Skill never gets dropped. Nothing recreates the tables afterwards, so after a version bump the dropped tables would simply be missing. The fix is to replace the second FollowMe with Skill and call onCreate(db) after the try/catch. That way the schema is rebuilt even if one drop throws and is only printed. I still need to confirm that onCreate creates every table this method drops, Skill included, and whether BasicDetail is dropped as well.

For tests, the shared edited(...) helper stores a CV with one entry per name in each list section and opens DeshBoard in edit mode. The existing test, where each section is saved unchanged twice, should still end with one entry in each section. The new test stores two entries per section and, in each one, long-presses the first row away, adds one, and leaves without saving. It should find that only the second stored entry remains in the database and that the unsaved addition was never written. That test exercises the count methods repeatedly, so closing their cursors matters there too.